Tapping a promoted app in the self-promo dialog crashes the game on devices that have no app store installed, because nothing is there to open the market link. On such devices the tap should do nothing harmful: the dialog should simply close and the game keep running.

In AndSelfPromo's click handling, the branch for a promo link reads the "what" query parameter and builds an ACTION_VIEW intent for a "market://details?id=" URI. It then calls context.startActivity directly, followed by dialog.dismiss(). If no activity handles the market scheme, startActivity throws ActivityNotFoundException, which goes uncaught. The app crashes and the dismiss is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes whether or not the store opened. I could check resolveActivity first, but catching the exception covers the same case with less code. Falling back to a web URL would add behaviour nobody asked for, so an empty catch with a comment is enough. A test should run on a device or emulator with no store app, tap a promo entry, and confirm the dialog closes without a crash. On a device with a store, it should confirm the store page still opens.